CompositeFactory is the DI provider that builds objects according to a kind value. For kind 3 it currently hands back a plain pair holder of two LeadRepositoryHolder instances, and for kinds above 3 it hands back a listener/fragment binding. Screens that inject these providers expect the real view models: the lead-questions view model and the conference view model. They get the wrong type and fail. Each of those two kinds should produce the correct view model.

Right now get() switches on kind. Case 3 gets two LeadRepositoryHolder values from the primary and secondary ProviderFactory and wraps them in an OrdinalPairHolder. The default branch pulls a LeadDataRepositoryHolder from the primary ProviderFactory and a LicenseFetchUseCase from the secondary, which must itself be a CompositeFactory. It joins them into a ListenerFragmentBinding. The inputs are already the ones the view models need. Only the constructed type is wrong, and that is probably why consumers casting to a view model fail. So the smallest fix is to keep the argument gathering and build LeadQuestionsViewModel in case 3 and ConferenceViewModel in the default branch, with the same arguments in the same order. I prefer that over adding new kind values, because the existing wiring already routes these kinds to the right consumers.

The imports for OrdinalPairHolder and ListenerFragmentBinding go, and the imports for z8.ConferenceViewModel and leadquestions.LeadQuestionsViewModel come in. I still need to check that those constructors take exactly (LeadRepositoryHolder, LeadRepositoryHolder) and (LeadDataRepositoryHolder, LicenseFetchUseCase). I also need to check whether anything else still relies on the old holder types coming out of this provider. The default branch covers every kind above 3, so any other kind that falls through will now get a ConferenceViewModel too. Tests should pin the runtime type returned for kind 3 and for a kind above 3, and confirm that both injected dependencies reach the instance.